The saved screen's loading pipeline lives inline in SavedViewModel's `state`. It fetches the first page, groups saveds by chat, builds the prototype, and starts message and chat syncing, all through the old `loadStateFlow` helper. The standalone SavedLoadStateFlow producer meant to own this work does not line up with the current use cases, view model methods or action type, so the view model cannot use it. I want `state` to run through that producer, with the same first-page fetch, prototype and sync behaviour. That leaves one place owning the saved screen's load lifecycle, including paging, join, message-event and toggle collection.

Today `state` in SavedViewModel does everything per distinct metadata inside a plain `flow`. It calls `getSavedsRequestUseCase.fetchPage(channelId, null)` and then `groupSavedsByChat` so translations are registered. It emits `loadStateFlow` with a prototype built from the response. In `onStart` it launches `setMessages` and `collectChatState`, which forward `ChatAction.UpdateMessages` and `ChatAction.UpdateChats` to the producer. SavedLoadStateFlow already sketches a fuller version with joined-state, message-event and toggle jobs. It calls things that no longer match, though. It passes `after = null` to `fetchPage`, whose parameter is `since`. It reads `action.bundle.messages`, but the bundle exposes `items`. It calls `groupSavedsByChat(bundle = ...)`. It launches blocks built from classes like `SavedStateSyncCoroutine`, `JoinedStateCollectJob` and `ToggleCollectJob` with a `scope` argument, in a shape that matches nothing available. The first page is handed to `SavedStateBuilder`, but this file has no such builder.

My plan is to make SavedLoadStateFlow correct and then have the view model call `channelFlow(SavedLoadStateFlow(...))`. I'll pass it the requests use case, the metadata, the view model, the join use case and the events use case. The producer calls the suspend extensions `savedStateSyncCoroutine` and `savedStateFlowCoroutine` on the `ProducerScopeWrapper` directly inside `scope.launch { }`, rather than passing block objects. The joined, message-event and toggle jobs are the nested classes on SavedViewModel. Each is built with its real parameter names (`getManager`, `eventsUseCase`, `wrapper`) and run with `start()`. Those extensions currently take a `ProducerScopeWrapper<SavedAction, ...>`, and this producer speaks `ChatAction2`, so they move to `ChatAction2` too. The sync one also calls `collectChatState` with `initChats` and `myManagerId` and a callback sending `UpdateChats`, instead of a StateEventCollector.

I'll add two private callable classes here. One is the prototype builder, which reproduces the view model's old initial state exactly: prototype items, empty items, `next`, paging off, no reversible ids, the messages bundle with applicable translations, and the chats. The other is a collector that seeds `setMessages` with the initial bundle and forwards each later bundle as `ChatAction2.UpdateMessages`. Keeping them as small `suspend` function-typed classes fits how the file is already organised around `syncFlow` and launched blocks. Inlining lambdas would just recreate the view model code I am moving out.

Ordering is the subtle part. The old code grouped saveds before building the prototype, and a comment said this was so that the first messages bundle carries translations. In the producer, the grouping call runs after the first two jobs launch, and the prototype is built from the first page earlier in the outer invoke. I need to check that `withApplicableTranslations` in the builder still sees the registered translations. If it doesn't, the first bundle could arrive untranslated until a later update. The remaining three jobs must still launch after grouping.

Beyond this file, a few neighbours need to move together. The collector behind paging calls `fetchPage` with `since`, and it can use `toState().withApplicableTranslations()` in place of `mapChatState`. `GetSavedsRequestUseCase.fetchPage` takes a non-null channel id and builds the bundle with `translatedMessages`. The thread API's `since` becomes nullable, and its use case calls it with `namespace` and `sortOrder`. The view model's imports swap `loadStateFlow` for `channelFlow`.

A test should pin down several things. The first fetch for a metadata uses `since = null` and the metadata's channel id. The first emitted prototype has `canFetchNext` false, `showNewSaved` false and the translated initial bundle. An `UpdateMessages` action fills each prototype's `chatMessageItem` from `bundle.items` by `messageId`, and null when it is missing or not a ChatMessageItem. Chat updates arrive as `UpdateChats`. A new distinct metadata cancels and restarts the whole set of jobs through `flatMapLatest`.